The vacancy detail screen still relies on app-local list helpers that other screens are moving away from. Its suggested-vacancies list uses the old in-app divider decoration instead of the lighter one from the shared UI kit, so it looks different from the rest of the app. It also fills its adapter and its date and time fields through older setter calls that no longer match the updated component APIs. The screen should use the shared UI-kit divider and the current adapter and field APIs. It should look consistent with other lists and behave as before: empty suggestions hide the section title, and a missing start time leaves the date blank.

Right now `FragmentVacancyItem` sets up `requestsList` with `suggestedVacanciesAdapter` (a `MoreSuggestionsAdapter`) and adds a `ListItemDecoration` from the app's `helpers.views` package. `setSuggestedVacancies` pushes data through `setItems(items)`. The date and time are filled with `setText(...)` calls. The adapters are moving to an assignable `items` property, so this fragment has to follow. `CreateVacancyConfirmFragment` is switching from `adapter.setItems(state.details)` to `adapter.items = ...` in the same way. The divider look is meant to come from the UI kit's light decoration, not the in-app helper.

I am swapping the decoration import and constructor for the UI-kit one and replacing `setItems` with a plain assignment to `items`. For `date` and `time` I am assigning `text` directly rather than calling `setText`. This probably fits the API those bound views now expose. The values stay the same: the formatted `startTime` with the `vacancy_item_fragment_date` pattern or an empty string, and `formatDate(DateState.TimeRange, ...)` for the range. I am not adding a second decoration or keeping both, because that would stack dividers. The import sits among the uikit imports, and the old helper import goes away here. Whether the helper class itself can be deleted needs a check of its remaining callers.

Edge cases stay as they are. A null `startTime` still produces "", and an empty suggestion list still sets `requestsTitle` to `GONE`. Tests should pin down three things. The title is hidden for an empty list and visible otherwise. The date field is blank when there is no start time. Exactly one light decoration ends up on `requestsList`, even if the setup runs again after the view is recreated.